While the verification-code countdown is running, the "get code" button becomes clickable again if the user edits the phone number back to 11 characters. The button should stay disabled until the countdown ends. This prevents repeated code requests during the cooldown.

In EditInfoActivity the phone field's onTextChanged enables mBtnCode whenever the text is non-empty and exactly 11 characters long, and disables it otherwise. It ignores the countdown. If the user clicks, the countdown disables the button, and then the user deletes a digit and retypes it, the button comes back on. The countdown probably decrements mCount from TOTAL and resets it when it finishes, and by the comment it re-enables the button itself at that point. So I add mCount == TOTAL to the enable condition. I keep the button's state here rather than in a separate flag, because mCount already records whether a countdown is running.

The code field's watcher only calls changeEnable(). I have it set mBtnCode from the same rule, editPhone length 11 and mCount == TOTAL, so the code button always follows the phone field and the countdown, not what is typed in the code field. SendFindActivity has the same two watchers and gets the same fix using tvPhone. A test should click the button, edit the phone away from 11 digits and back during the countdown, and assert the button stays disabled. After the countdown elapses, it should check that entering the code leaves the button enabled.